The shared object pools are named in a way that contradicts what they hold. The pool called "players" actually holds enemy soldiers' bullets, "actors" holds the player's bullets, and "enemies" holds the player's own grenades. The bomber's bombs sit in "labels", mines in "pickups", and the bomber itself in "overlays". The per-pool tick, resolve and hit-test methods repeat the same misleading names. This makes it easy to add an object to one list and remove it from another. I want every pool and its methods named for what they really contain, with game behaviour unchanged.

Today ObjectPools keeps eight public static Vectors, each with its own tick and paint loop, and most with a resolve and bounds loop too. Their names come from somewhere other than their contents. Soldier puts kind 0 bullets into players and its other bullets into effects, and it throws its grenades into shots. PlayerCharacter adds its bullets to actors and its grenades to enemies. Level adds mines to pickups and the Bomber to overlays. Grenade, which is the Bomber's bomb, removes itself from labels. The helpers follow the same pattern. hitActors and hitPlayers both walk ActorRegistry.enemies, which holds Obstacles, not actors or players. update() only runs bounds checks, and lateUpdate() is a second pass of advance and dodge calls.

The names do real harm, because correctness depends on matching them. Bullet's removal comment warns that the pool removed from must match the one the bullet was added to, or the bullet stays in that list. GrenadeShot has the same friendly/unfriendly split. With names like "enemies" meaning the player's grenades, that kind of mismatch is easy to write and hard to spot. Two names also collide with unrelated lists. ObjectPools.enemies is easily confused with ActorRegistry.enemies, and ObjectPools.overlays with OverlayManager.overlays, which holds explosion Projectiles.

I considered keeping the names and fixing only the comments. That leaves every call site misleading, so I'll rename instead. I also considered splitting the pools into typed containers, but that is a much larger change for no behavioural gain. I'll rename each field for its owner and kind: player and enemy bullets, player and enemy grenades, enemy shells, mines, bombs and bombers. Each method gets renamed to match. update becomes a name that says it removes offscreen objects. lateUpdate gets a name for its per-frame movement pass; Mine's own doc says it scrolls with the world. The two obstacle hit tests are renamed to say what they test against and how they differ: one skips types 4 and 6, the other absorbs them with no damage. The resolve methods that take an unused `int i = 0` local lose it.

Behaviour must not move. The walk order inside removeOffscreen, the movement pass and paintAll stays the same, so the z-order and first-hit priority are unchanged. Bombers are still painted last. The order of damage checks in the player bullet resolve also stays: obstacles, then bombers, then SpriteRegistry.tryCollect. The grenade resolves still test obstacles only while falling. clearAll still empties exactly these eight pools and leaves ActorRegistry.enemies alone. The non-fail-fast Enumeration caveat, where an element can be skipped when its predecessor removes itself, is untouched, and I won't claim otherwise in the docs.

Because the fields are public, every reference has to move together. GameScreen's command 10 and 11 blocks keep the same call order under the new names, and so does its final per-frame call. The add and remove sites in Bullet, Soldier, PlayerCharacter, GrenadeShot, Mine, Grenade and Level need updating, and so do the doc comments in Grenade and Mine that point at the resolve methods. PlayTest reads the player bullet pool and the bomber pool directly. Any other file touching these names still needs a look, since the compiler will catch fields but not names inside comments.

For tests, the existing PlayTest checks should pass unchanged apart from the names. That covers the power-shot moveMode on the last player bullet, the empty player bullets after a lost run, and the bomber appearing at stage end. Beyond that, I'd like a test to pin down the ownership mapping. A player shot should land in the player bullet pool, and a kind 0 soldier shot in the enemy bullet pool, with other kinds in enemy shells. Friendly and enemy grenades should land in their own pools. Each should leave the same pool when it explodes or goes offscreen.